The GetCard table load is meant to have three modes in the start-of-day data: off (0), query for every card read error (1), and query only for the configured error codes (2). Mode 2 works. Mode 1 never sends the table-load query: a terminal set to load the table on every error behaves as if the feature were off. Terminals that rely on mode 1 to refresh their card tables after chip read failures therefore never get them. Mode 1 should send the table-load query for any error, without depending on the configured error list.

In MicEnvioCargaTabelaGetCard, execution first returns "UNECESSARY" when getCargaTabelaGetCard() is 0. After that, the only path that calls super.execute(parProcess) and reads the query output from contexto.getSaidaConsulta() requires the mode to be exactly 2 and getErrosCargaTabelaGetcard() to contain the current contexto.getErrorCode(). A value of 1 passes the zero check but fails this condition. So mode 1 never reaches the query and probably falls through to whatever the action does when nothing is sent. The comment above the check also only mentions the configured-errors case. Nothing else handles mode 1, which is why it looks disabled.

The smallest fix is to let mode 1 into the same branch, so it reuses the existing consultation and output handling instead of duplicating it. I considered a separate branch for mode 1, but it would copy the whole body. I also considered treating mode 1 as "the error list matches everything", but that would bend the meaning of the configured list. The condition becomes mode equals 1, or mode equals 2 and the error is listed. Java gives && higher precedence than ||, so the list check binds only to the mode 2 operand. Mode 1 then ignores the list entirely, which is the intended behaviour. I'll update the comment to describe both modes so the precedence reads as intended.

Edge cases. In mode 1 the query now goes out whatever the error code is, even one that is absent or empty in the list. In mode 2 an empty or non-matching list still skips the query, as it does today. Mode 0 still returns "UNECESSARY". Any other value still satisfies neither operand and takes the existing fall-through path.

Nothing else in the action should need to change, since the branch body already handles the output for mode 2. I should still check that the code after the query makes no assumption specific to mode 2, such as expecting a listed error code.

For the test, I'll go through ProcessManager with ProcessLeituraCartao started at the "cargaTabelaGetCard" key action, with a test Apitef that records what it receives. The start-of-day data must exist for the terminal. In the test class I'll point ControladorInicioDia.setPathApp at a TemporaryFolder rule. I'll set the config's estabelecimento, loja, terminal and an ANDROID integration type so the persisted DadosInicioDia, keyed by IdentTerminal("12345", "0001", "001"), is the data the action loads. The DadosInicioDia gets cargaTabelaGetCard set to 1 and no error list. The context card is CHIP, and the peripherals controller is stubbed so display calls return quietly. Because the config is shared and the start-of-day path is static, a finally block must restore the original terminal identity, integration type, and path (setPathApp(null, 0)) so other tests are unaffected.

The test should pin down that the Apitef received an input at all and that its operation is "5N", the table-load query. Leaving the error list empty is deliberate: it proves mode 1 does not depend on the list, which the mode 2 condition would never allow.